Since the collections here became generic, PanelDepotSubsetBase still carries explicit casts on values read from them. That happens in both table renderers that fetch a row's DepotSubsetListData and in the required-by tooltip text. The casts are now redundant, clutter the code and produce compiler or IDE noise. They should go, with no change in behaviour.

The checkbox renderer and the editor both read a row with a cast of listData.get(row) to DepotSubsetListData. The tooltip builder casts the result of toolText.toArray(new DepotSubsetListData[0]) to DepotSubsetListData[] before taking element zero's name. The codebase has moved to typed lists, so these casts probably no longer do anything. This cleanup runs across many classes, including PanelSelectConfigDir, PanelTPSummary and PanelExecute. Removing the casts here keeps the file in line with them.

This only works if listData is declared with element type DepotSubsetListData and toolText with a matching generic type. I need to check both declarations before editing, because if either is still raw, dropping the cast breaks compilation. The generic toArray(T[]) already returns DepotSubsetListData[], so the behaviour stays the same: same indexing, same names, same exceptions on an empty list. A test only needs to confirm that the renderers and the single-entry tooltip text are unchanged, and a clean compile shows most of that.